When a cruise is uploaded, the page sent to the backend leaves out whether the user marked the cruise as private. A cruise set to private should be uploaded with that flag so the backend can keep it from being shown publicly.

Right now UploadFragment builds the page JSON from the cruise's notes, summary and waypoints, but it never reads cruise.isPrivate. The switch in the settings fragment sets that flag locally, yet the choice is lost on upload. The fix is to put "isPrivate" on the page object next to the other fields. That keeps the flag in the same page payload the backend already reads, and no separate request is needed. The payload shape may also need a check on the backend side.

For the test, I extend the existing upload test in TorrarexDetailsActivityTest. Before uploading, it clicks switch_private in settingsFragment. Afterwards it asserts that the first logbookCruises entry's "page" has isPrivate set to true, alongside the waypoint and POI checks already there. This pins down that toggling the switch really reaches the uploaded page. It probably also helps to check the default unprivate case somewhere.